The two runnables that WeShopDetailCommentSendTask posts to the UI handler after a comment is sent have misleading names. ShopPageUpdateRunnable handles a failed post, and ShopCommentAddRunnable handles a successful one. Their constructor parameters are called searchtask and shopentry. Anyone reading the send task cannot tell which result each one deals with. The names should state clearly which outcome each class handles.

Right now WeShopDetailCommentSendTask calls ApiClient.addComment and checks result.result.success. On success it posts a ShopCommentAddRunnable to the detail view's UI handler. Otherwise it posts a ShopPageUpdateRunnable. After either branch it dismisses the loading dialog. The name ShopPageUpdateRunnable says nothing about failure, and the searchtask and shopentry parameters point to some other context. That is the confusion to fix. I am renaming the classes and keeping the behaviour exactly as it is.

I am naming both after the send task so they read as a pair: WeShopDetailCommentAddedRunnable for success and WeShopDetailCommentFailureRunnable for failure. Their constructors take task and entry. Because the parameter is now called entry, the field assignment has to use this.entry. The two post calls in the send task need to move to the new names. I should also search for any other references to the old names, since the classes are package-private. A test should confirm that a successful result still reaches the added runnable and a failed result reaches the failure runnable, and that the dialog still gets dismissed in both cases.